When the main news screen is destroyed and rebuilt from saved state, as happens on a rotation, the title bar snaps back to "首页" even though the list still shows the channel the user picked, such as 体育. The title should keep naming the current channel after recreation. The rebuilt screen's topic header and "changeOrg" reload should also keep working, and the news list test should cover this.

In MainActivity's onCreate, titleView.setText("首页") runs on every creation, before the savedInstanceState check. The fragment branch already depends on that check: only a fresh start adds a new NewsListFragment, and a recreated activity gets its fragments back from the FragmentManager with their channel. So after a rotation the restored fragment still holds channel 1003 while the title is forced back to the default. That is the mismatch. The simplest fix is to move the default title inside the savedInstanceState == null branch and leave the restored TextView text alone. I would rather not store the title myself in onSaveInstanceState. The view hierarchy probably restores the title's text already, and that is worth confirming in a Robolectric recreate. I'll add a short comment explaining why the title is set only on a fresh start.

For the test, AppTest only keeps the started activity and its intent, so it also needs to keep the ActivityController for each started screen. A recreate helper can then call controller.recreate(). In NewsListTest, after switching to 体育, I recreate and assert three things: the fragment's channel is 1003, the title is "体育", and the list reloads 体育快讯. From then on the test must use the new instance's views. That includes looking up the channel list in menu_frame again, because the old ListView references belong to the destroyed activity.